Several methods in ProcessActionBObj close their query connection in a finally block without first checking that a query object exists. If anything fails before the query is created, the cleanup itself throws a NullPointerException. That exception hides the real error and makes failures hard to diagnose. The cleanup should do nothing when there is no query to close, so that the original exception reaches the caller unchanged. The existing handling for a SQLException raised during a real close should stay as it is.

Seven methods in ProcessActionBObj end the same way. A finally block calls query.closeConnection() inside a try. That try catches SQLException and rethrows it as a DWLBaseException built from the localized message. The query variable is probably declared as null before the main try and only assigned once the query object is built. If an exception is thrown before that assignment, the finally block dereferences null. The resulting NullPointerException escapes the finally, because only SQLException is caught, and it replaces whatever exception was already on its way out. Callers then see a bare NPE and not the real cause.

The simplest fix is to guard each closeConnection() call with a query != null check, in all seven places, and leave the surrounding try/catch alone. I considered pulling the close logic into one shared helper, since the blocks are identical. I'm keeping the change local to each finally block instead, so the behavior of each method doesn't shift and nothing else in the class has to change. When query is non-null, everything behaves exactly as before, including the SQLException-to-DWLBaseException conversion.

One edge case remains. A SQLException thrown during a real close still replaces any earlier exception, which is unchanged. A test should force a failure before the query is assigned in at least one of these methods. It should then check that the caller gets the original exception and not a NullPointerException. A second test should check that the normal path still closes the connection.